StartupLoader no longer matches the reworked StoreManager API: it still asks for the product prefix and installs the SGP store through the old method names. Startup must build and behave exactly as before, with theme loading and store registration unchanged.

StartupLoader reads the prefix through StoreManager.getProductPrefix() before parsing themes.json. Later, once owned products are restored from preferences, it installs an SgpStore through setStore(new SgpStore(), false). StoreManager's surface is changing: other callers such as AppState now go through getAllProducts() instead of the public products field. So these two calls need to move to the new names, getPrefix() and addStore(), with the same arguments. I am keeping the existing flow as it is rather than restructuring around the new API. The null-prefix branch and the comment warning about the empty-list check stay as they are, and the store is still added after the restore step.

addStore probably registers the store rather than replacing the current one. I need to confirm that calling it once at startup gives the same result as the old setStore, and that the false flag still means what it meant before. Every other StoreManager caller has to move to the new methods as well. A test should confirm that startup still loads themes when a prefix exists, keeps the current behaviour when it is null, and leaves SgpStore as the active store.